On the personal profile screen, choosing "from album" for the avatar opens a picker over internal media, so the user's own photos do not show up. The camera option can launch even when its setup block does not apply. After a re-login, the pending save or teacher-info reload can run again on a later re-login. Each action should happen only when intended.

The album option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media rather than the photos users take or download, so it should point at EXTERNAL_CONTENT_URI. In the camera handler, startActivityForResult(intent, REQEST_CODE_CAMERA) sits after the closing brace of the block that prepares the intent and sets EXTRA_OUTPUT to a file under FilePathUtil.SDPATH. So the camera starts even when that block is skipped, and the result handler probably expects an output file that was never set. I will move the call inside the block. The popup still dismisses either way. What the enclosing condition checks still needs a look, because when it is false, tapping camera will now do nothing.

The re-login flow uses the tag field to remember whether the user was saving (1) or loading teacher info (2). onReLoginSuccess never clears it, and onReLoginFailed is empty. A later, unrelated re-login would therefore replay saveOrAlter() or getTeacherInfo(). I will set tag to -1 before dispatching in each branch and also on failure. A test should show that a second onReLoginSuccess with no new request does not call either method again.